The ad action callback imports SpaceLogAdState under the alias AdEventType. This hides the real type name and makes the code harder to search and read. The callback should refer to the state type by its real name, and behaviour should stay exactly the same.

Right now AdActionCallback imports app.report.SpaceLogAdState but renames it to AdEventType. It then builds the show event from AdEventType.AD_SHOW and passes that event to listener.isEventRecorded and SpaceLogReporter.instance.reportAdState. The alias gives no benefit. It suggests a separate event type that does not exist, and a search for SpaceLogAdState misses this usage. The fix is to import the type plainly and write SpaceLogAdState.AD_SHOW. The other option is to keep the alias and document it, but that keeps the confusion, so I am not doing that.

Because this is only a rename at the source level, the value passed to isEventRecorded and reportAdState stays the same constant. The report tag, placementId, adType typeName and the false flag are unchanged. Other places in this file may still use the alias and need a look, since the alias will no longer resolve once the import changes. A compile is the main check here. An existing test on the show path should still see one AD_SHOW report, guarded by isEventRecorded.